The voucher delete listeners in the shopping bag cart copy the fragment field into a throwaway local variable before every call. This makes simple one-line callbacks harder to read. They should read directly, with behaviour left exactly as it is.

In VoucherDeleteResponseListener, both onSuccess and onError assign this.voucherFragment to a local CartTotalAmountFragment variable and then use it once. onSuccess passes the result to handleCartResponse. onError casts getActivity() to ShoppingBagActivity and calls hideProgressDialog. The local adds nothing: the field is read at the same moment either way, so there is no snapshot to preserve. I am inlining the field access in both methods. I am keeping the explicit this. qualifier so the code still matches the rest of the class. VoucherDeleteClickListener has the same pattern around removeVoucher, so I am cleaning it up at the same time.

Null handling and the cast are unchanged. If getActivity() returns null or a different activity, onError fails in exactly the way it did before. The comment that an error leaves the cart untouched stays accurate. This is a pure refactor, so a test only needs to confirm that success still reaches handleCartResponse and that an error still hides the progress dialog.